Several members in the base button class have unclear names. The hover and normal colour defaults and the size-scaling helper are hard to read or check, and they no longer line up with the renamed menu colour fields used elsewhere. Please move them to the readable API so the button reads clearly and keeps working. Callers also need a way to get the shared button animation presets by a numeric index.

Today `hoverColor` and `normalColor` start from `MenuColors.HoverColors.d()` and `MenuColors.NormalColors.d()`. The checkbox style cache now reads `MenuColors.baseColor` and `MenuColors.lightColor`, so the button should use those fields too. The one thing I must keep is that each button gets its own copy. Hover tinting changes these colours per instance, and sharing the static object would tint every button. So I use `lightColor.cpy()` and `baseColor.cpy()`, not a plain reference.

`scaleSize` calls `e(o_() * percent, p_() * percent)`, whose names are unclear. From the comment, it probably sets the size from the preferred width and height, so I write it as `setSize(getPrefWidth() * percent, getPrefHeight() * percent)`. This class overrides `getPrefWidth`, so the scaling follows that override.

For index lookup I add a static method that maps 0 to BOUNCE, 1 to SHRINK_LIGHT, 2 to SHRINK_MEDIUM, 3 to SHRINK_HEAVY and 4 to NONE. I use an explicit switch rather than relying on ordinals or array order. That pins the mapping in one place, documented in the Javadoc. Any other index throws an IllegalArgumentException that names the index, so a bad index fails loudly instead of returning null. Tests should check that each index from 0 to 4 returns the right constant, and that -1 and 5 throw. They should also check that a button's `hoverColor` is not the same instance as `MenuColors.lightColor`, and that `scaleSize(0.5f)` halves the preferred dimensions.